Tooltips that use this multi-line tooltip UI show HTML text (strings starting with an html tag) as raw markup, wrapped into lines and sized as plain text. Such tooltips should render as formatted HTML, the way standard Swing tooltips do, while plain-text tooltips keep their current multi-line wrapping.

MultiLineToolTipUI extends BasicToolTipUI and overrides paint and getPreferredSize. Both take the tip text from the JToolTip, return early when it is null, and otherwise treat it as plain text. They split it with wrap, draw each line using the font metrics starting at an ascent-based y, and size the component from those lines. An HTML tip string therefore goes through the same wrapping and drawing, and its tags show up literally. The base class already knows how to render and measure HTML through the View that BasicHTML attaches to the component.

So after the null check, in both methods, I check BasicHTML.isHTMLString(text). When it is true I delegate to super.paint or super.getPreferredSize and return. Parsing or stripping the HTML myself inside wrap would reimplement what Swing already provides. The check has to be the same in both methods, or the size and the painting stop matching. The null case keeps returning early, and a zero Dimension in getPreferredSize. Whether the HTML view gets installed on tip-text changes without other overrides still needs a look in the rest of the class. A test should confirm that an HTML tip gets super's preferred size and that plain multi-line text is still wrapped as before.